The share target picker needs to save a destination's link to the viewer's saved items, but the platform service has no operation for saving a URL. Without it, a request to save a link has no handler behind it. The platform's operation set should include a URL-saving operation so that save requests are handled.

The multibind provider builds the set of PlatformOperation instances by hand. It sizes a MultiBinderSet at 9 and adds nine operations, and a comment asks that the count and the list be kept in step. The handler keeps one operation per name, so an operation that never goes into this set can't be dispatched. The new SaveUrlOperation runs SaveUrlMethod under the "platform_save_url" operation type, and SaveHelper starts that type with a "url" bundle. For it to be served, the operation has to join this set.

I'll add it with its getInstance(injector) factory, like the neighbouring entries. I'll put it next to the other server.handler operations and raise the count and the comment to 10, so the two still match. Its name has to be unique, since a duplicate would be dropped. A test should check that the created set holds ten operations, including one for PLATFORM_SAVE_URL. It should also check that starting that operation type with a "url" parameter reaches SaveUrlMethod.